The street image fragment can crash or misbehave when the user leaves the screen while images are still loading. The request outlives the fragment's view and then updates or reports errors on views that no longer exist. Loading should stop cleanly with the view, and leaving the screen should never show an error or disable load-more.

Right now `loadImages` launches on the fragment's `lifecycleScope`. That scope lives as long as the fragment, not its view. If the view is destroyed, for example on navigation or back-stack replacement, the coroutine keeps running and then touches `smartRefreshLayout` and `adapterLazy` through synthetic view accessors. Those references are stale or null by then. I'll switch to `viewLifecycleOwner.lifecycleScope` so the work is cancelled when the view goes away.

That exposes a second problem. The `catch (e: Exception)` block also catches `CancellationException`. So a normal cancellation would disable load-more on a dead view and run `handleException`, which probably shows an error. I'll rethrow `CancellationException` at the top of the catch so cancellation propagates and the real error path stays unchanged. A test should leave the screen mid-request and confirm there is no crash, no error handling and no view access. A real network failure should still disable load-more.